The web sign-up screen no longer fits the sign-up entry point. The agent that opens the screen hands it a `signupapi.SignUpCallback`, but the screen still expects the older callback type and the older error model. It reports page errors through a method the new callback does not have. The screen also calls the action bar and the access-token stream through oddly named methods that match neither library's API, so it cannot build. The screen should accept the agent's callback and report sign-up errors as the new error response through `onFailure`. The title should stay hidden, and the loader should close once the token request ends.

Today the screen imports `SignUpCallback` from the `callback` package and `SignUpError` from `signuperror`. When the page answers with an error, it parses the answer with `SignUpError.parse` and sets the reason. It then calls `resultCallback.onSignUpError`, or reports a `ServerErrorException` carrying the reason when parsing gives null. The `SignUpAgent` assigns a `signupapi.SignUpCallback` to `SignUpWebViewActivity.resultCallback`, and `SignUpWebClient` uses that same type. The field's type follows the import, so I move the import to `signupapi`. Errors then go through that interface's `onFailure`, carrying a `signupmodel.SignUpErrorResponse`. I could wrap the new callback in an adapter that keeps the old error type, but that leaves two error models for one flow. The fallback login screen is already making the same kind of switch, so I follow it here.

`SignUpErrorResponse.parse` returns null for text that is not JSON or has an empty `error`. That keeps the null branch meaningful: a failing page URL, or a non-JSON answer, still ends as the server-error exception. `setReason` ignores a null reason, so in that case the parsed `error_description` survives. I still need to check the rest of the file for other uses of the old error type or of methods on the old callback.

Two calls have unclear names. `u(false)` on the support action bar is meant to hide the title, so it becomes `setDisplayShowTitleEnabled(false)`, as the fallback screen does. On the access-token chain, `F` and `C0` take the roles of `doFinally` and `subscribe`, since the comment expects a disposable kept for `onDestroy`. The finally action runs `hideLoaderAndFinish` whether the request succeeds or fails.

A test should pin down four things. A JSON error answer should reach `onFailure` with the parsed message and the given reason as its description. A non-JSON answer should produce the server-error exception. No title should show. The loader should close after the token request completes or errors.